The AES decryption tables and the key expansion live in two places. One block-cipher input stream uses one holder class, and the AES input stream uses another, under different names. Two copies of the same constants can drift apart without anyone noticing. Both decoders should draw on a single shared source and still decrypt exactly as they do today.

Right now `BlockCipherInputStream` takes `INV_SBOX`, `TD0` to `TD3` and `expandKey` from `AesTables`. `AesInputStream` takes its S-box and four round tables from `Aes` under other names. I want `Aes` to be the one home, exposing `INV_SBOX`, `T0` to `T3` and `expandKey`, and both streams should point at it. I keep each class's private static aliases (`TD0`, `TABLE0` and so on) so the round loops and the final-round S-box lookups stay untouched. Only the source of each field changes. I could instead leave `AesTables` as a thin forwarder to `Aes`, but that keeps two names for one thing, which is the confusion I'm removing.

The risk is that these tables are not interchangeable. The shared `T0` to `T3` must be the inverse-cipher tables, in the same rotation order that `TD0` to `TD3` had. `INV_SBOX` must really be the inverse box, because `AesInputStream` now reads it as its `SBOX`. `Aes.expandKey(key, rounds)` must also produce the same schedule layout that `AesTables.expandKey` did, for every round count passed in. Any other users of `AesTables` probably still need a look. Tests should decrypt known ciphertext through both streams, using each key size or round count in use, and compare the output byte for byte.